The phrase-list screens crash with a NullPointerException when their audio player is missing, both on the next row tap and when the screen pauses. They also never free the last clip's player when the screen closes. Tapping and leaving should never crash, and audio should be freed on exit.

In DirectionAndPlaces, the row click handler calls mediaPlayer.reset() and release() unconditionally. It assumes the idle player made at field init is always there, or that a previously created player is. onPause likewise calls mediaPlayer.isPlaying() with no check. MediaPlayer.create can return null when a clip cannot be opened, so mediaPlayer can probably become null. When that happens, the next tap or the next pause dereferences null. Separately, nothing releases the last player when the activity goes away. onPause only stops it, and the comment says the next click discards it, but if there is no next click that never happens.

I'll guard the reset/release pair and the isPlaying check with a null test. I'll also add an onDestroy that releases the player if it exists. I'm releasing in onDestroy rather than onPause because onPause deliberately keeps the player for the next tap to reset. Every sibling ListActivity (Greeting, Family, Colors, Numbers and the rest) repeats this pattern, so they all need the same treatment. Tests should cover pausing with a null player, tapping after a failed create, and confirming the player is released on destroy.